Screens that send passwords, including setting the pay password on the forgot-pay-password screen, put the password into the request URL because they use GET. Passwords should stay out of request URLs everywhere, while setting the password still works as before.

In ForgetPayPswActivity I build a JSON object with user_id, user_srt and user_pay_paw, then send it through OkGo.get to updateSetPayPawUrl as a single mapStr param. With GET, OkGo adds params to the query string, so the pay password ends up in the URL. Switching to OkGo.post with the same mapStr key and the same params call sends it in the form body instead. Only the request type and its import change; the tag and callback handling stay as they are. I'd rather keep mapStr than rework the payload, because the backend probably reads it by that name, though I still need to confirm these endpoints accept POST.

The same pattern appears in login, register, forgot-password, pattern-password and red-packet screens, so each of those changes in the same way. A test should drive each flow, assert that no request URL contains the password, and then confirm the new password is accepted, for example by verifying the pay password afterwards.